When the sliding banner animation finishes, its background timer thread keeps running for the life of the process, so every banner view leaks a thread. The timer should fully stop once the animation ends, and the offset it updates should be seen reliably when the view draws.

The view sets up a `Timer` inline and schedules a `TimerTask` (400 ms delay, 300 ms period). Each tick checks `slideOffset` against `getWidth() * .76f` and calls `postInvalidate()`. Once past that bound, it calls `onAnimationFinished()` and then `cancel()`. That `cancel()` is the `TimerTask`'s own method. It removes this task from future runs, but the `Timer` and its non-daemon worker thread stay alive with nothing left to do. Because the `Timer` is never held in a variable, nothing can stop it later. I'll keep it in a final local so the task can call `timer.cancel()` instead. Calling this from inside a running task is allowed: the current run completes and the thread then ends.

`slideOffset` is probably written on the timer thread and read on the UI thread when drawing. Marking it volatile makes each write visible to the other thread. It does not make read-modify-write atomic. That is fine only if the timer thread is the sole writer, which I should confirm.

A test should pin down two things: `onAnimationFinished()` runs exactly once, and the timer thread ends afterwards.